When I open a goal's editor for a goal that has child goals, the child goals are not reliably listed. Sub-tasks show up on the task editor, but goal rows are apparently being built off the UI thread, so the goal editor can be left without its children. The goal editor should show every child goal of the goal being edited, just as the task editor shows sub-tasks. It also needs a test so this does not quietly break again.

The listener in AttachmentManager has an onGoalAdded callback. It unpacks the row id, title, side text, new entry and position, all strings except the integer position, then calls goalBuilder.addGoalRow directly on whatever thread invoked it. Its own doc comment says so: unlike onSubtaskAdded, it does not post to the UI thread. Whatever loads child goals probably fires this callback from a background thread. Building view rows there is not allowed on Android, and it is the likely reason the child rows fail to appear.

The fix is to make onGoalAdded behave like onSubtaskAdded. Keep the unpacking, mark the values final so a Runnable can capture them, and run addGoalRow through activity.runOnUiThread. I could instead change the loader to call back on the main thread. Matching the existing sub-task pattern is smaller and keeps the two callbacks consistent, so I'll do that and rewrite the doc comment to say rows are added on the UI thread. Because the row is now posted, it appears later rather than during the call, so any caller that relied on the row being present right away needs a look.

For the test, I'll add a case to AttachmentManagerTest and update its class comment to match. It creates a fresh database, inserts a parent goal "Get fit" and a child "Run 5 km" whose parent id is the first goal's row id, and launches EditGoal with that id as the RowId extra. Since the row is now posted asynchronously, the test waits with the shared until helper for the child's title to appear in the content view, then asserts it was found.